Three exhibitor-event lookups in the Room-backed repository are unimplemented and crash with TODO errors when called: observing one exhibitor event by id, fetching one by id, and listing the exhibitor events held at a given stand. Screens that show an exhibitor event's detail or a stand's events fail as a result. These lookups should return real data from the local database, the way the equivalent session lookups already do.

Today `exhibitorEvent(id)`, `exhibitorEventById(id)` and `exhibitorEventsByStand(stand)` in `DbRepositoryRoom` are stubs that call `TODO(...)`. Their comments say the cause: `ExhibitoreventDAO` has no query to serve them. Any caller throws `NotImplementedError` right away. The session counterparts, such as `sessionsByStand` going through `db.sessionDAO().getSessionsByStand`, already delegate to a DAO. The fix belongs in the data layer. The repository method should just forward to the DAO, with no fallback such as filtering a full list in memory.

So I add three queries to `ExhibitoreventDAO`. Two select from `exhibitor_event` by id and return `ExhibitoreventDbModel`, one as a Flow and one as a nullable value. Both are marked `@Transaction`, since the model probably loads relations. The third matches `location` against the stand with COLLATE NOCASE, ordered by `start`, and returns `StandExhibitorEventHelper`. Case-insensitive matching allows for stand names that differ only in case between sources. Unlike `eventAttendForSchedule`, none of these filters on `active`. I still need to check that this is what the stand screen expects. The Flow for a missing id needs care. Its non-null element type may misbehave when no row exists, so callers should only observe ids that exist. The generated Room code for the DAO changes with these queries. Tests should check that an unknown id gives null from `getModel`, and that a stand lookup in a different case returns the matching events in start order.